Several settings and maintenance screens have no test checking the heading text a user sees, so a wrong, missing or swapped title or label can ship unnoticed. The firmware update screen (title and "check for updates" label) and the Wi-Fi password screen title need tests that pin these strings. Sibling screens need the same coverage.

The firmware update test opens FirmwareUpdateAct from settings and checks the planet version text, "V1.1.8", before it drives the check-update dialog. Nothing looks at the screen's title or at the label on the check-update row. The Wi-Fi password test goes straight to typing mismatched passwords in ModifyPasswordAct and checking the error, and never confirms that the title reads as expected. A broken string resource or a layout that points at the wrong text would pass both tests.

I'll read the TextViews by id and assert their exact strings: "Firmware update" and "Check for telescope firmware updates" on the firmware screen, and "Change Wi-Fi password" on the password screen. Each check goes right after the activity opens and before any interaction, so a later failure is not mistaken for a text problem. Comparing exact strings means the tests also pin the English wording and capitalisation. The ids tv_title_activity_firmware_update, tv_check_update_activity_firmware_update and tv_title_activity_modify_password probably already exist in the layouts, but I still need to confirm that. The other screens (settings, help, OTG, feedback, update download, blacklist) get the same kind of title or label assertion in their own tests.